Doom Downfall sometimes centres its entity search on the wrong ground height when used at negative X or Z coordinates. It samples the terrain column next to the real one, so the effect can sit too high or too low. It should use the block column actually under the position, in every quadrant.

DoomDownfallProcedure builds its search centre from a heightmap lookup, using MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. It then gathers entities within a box inflated by 10 around that point, sorted by distance. A Java int cast truncates toward zero, so for negative coordinates like -0.5 it gives column 0 instead of -1. On any slope or edge, the height then comes from the neighbouring block column. Using Math.floor before the cast maps every double to the block that contains it, which matches how block positions are normally derived. Only the column index changes. The Vec3 still uses the raw x and z, and the search radius and sorting are unchanged.

The same truncating pattern appears in DoomFallProcedure's particle steps and centre, and in QuestTimerProcedure's spawn_y. Those need the same correction so they stay consistent. Other heightmap calls in the project probably deserve a search too. A test should place a position at a negative fractional coordinate beside a height step and assert that the centre's y matches the floored column. Positive coordinates should come out exactly as before.